The device info list adapter uses bare literals where Android framework constants exist: the string "layout_inflater" for the inflater service and the number 8 for hiding the extra text view. A comment is needed just to explain the 8. Readers should see named framework constants instead, with behaviour unchanged.

Today getView in DeviceInfoAdapter gets its LayoutInflater by passing the raw string "layout_inflater" to getSystemService. Rows that are neither DEFAULT_DISPLAY_METRICS nor DEFAULT_DISPLAY hide tvExtra with setVisibility(8), and a comment explains that 8 is View.GONE. Both literals hold the right values, so nothing is broken. They are just opaque, and a typo in the string would fail only at runtime. I'll replace them with Context.LAYOUT_INFLATER_SERVICE and View.GONE and drop the comment, because the names now say it. View is already used in the signature, and I still need to check that Context is imported.

The same cleanup is going into the touch listeners, where setInputType(0) becomes InputType.TYPE_NULL, so the literals are handled the same way across the project. Behaviour must stay identical. A test should check that menu rows and plain rows still inflate, that display rows show their extra text, and that other rows hide tvExtra with no space left for it.